The toolbar click listener shared by the image picker, the collage screen and the video player no longer builds now that those screens extend AppCompatActivity instead of the unclearly named g.d_2 base. The collage action calls a generic click handler instead of opening the border tab, and the video player action dismisses a dialog field rather than the popup the player actually shows. All three toolbar buttons need to work again.

ToolbarClickListener2 holds its target as g.d_2 and switches on action. Action 0 casts to ImagePickerActivity1 and calls onBackPressed. Action 1 casts to VeevCollageActivity and calls handleClick. Every other value casts to VideoPlayerActivity and dismisses its dialog. VideoPlayerActivity now extends AppCompatActivity and declares a popupWindow field, and I don't expect it to have a dialog field. I still need to check that the other two activities have moved to AppCompatActivity. So I type both the field and the constructor parameter as AppCompatActivity, the way LayoutFixTask is already being changed. I'd rather do that than narrow the type per action, because one listener serves three activity types. The casts stay, and so does the existing risk: a mismatched action and target pair throws ClassCastException.

For action 1, the intent is to open the collage's border tab. VeevCollageActivity needs a method that does exactly that, so I'll check that it exists under the name I call rather than keep the generic handleClick. The default branch dismisses popupWindow, which matches what the new delete Yes and No listeners do. I'll update the comments so they describe the border tab and the popup. A test should check three things: action 0 finishes the picker, action 1 shows the border tab, and any other value dismisses the video player's popup without touching anything else.